The updater's download helpers use bare magic numbers: a hard-coded byte limit for text fetches and a literal HTTP status code. This makes the code harder to read and lets the size limit drift from the project's other file-size rules. Behaviour should stay exactly as it is.

Right now `fetchText` calls `fetchBytes` with the literal 2_097_152 as its limit. `fetchBytes` returns null when `conn.responseCode` is not the literal 200, and otherwise reads in 16384-byte chunks, giving up once the limit is passed. Neither number explains itself. The byte limit is the bigger worry, because it probably repeats a maximum-file-size value used elsewhere in `Updater`. I'll point the call at the shared `MAX_FILE_BYTES` constant instead of adding a second local one. I still need to check that the constant exists and equals 2_097_152. If it doesn't, this stops being a pure cleanup and the text-fetch limit quietly changes. For the status check I'll use `HttpURLConnection.HTTP_OK`, which is 200, so that condition behaves the same.

Nothing else should need to change, since both values stay the same. A test should pin down three things. First, `fetchText` still accepts a body just under the limit. Second, it returns an empty string when `fetchBytes` gives null for a body over the limit. Third, any non-200 response still makes `fetchBytes` return null.